The player v2 widget's embedded schema no longer matches the current `widget/player_v2.proto`. In the nested `PlayerControl` message, the `Control` oneof still declares field 3 as `vertical_player_control` of type `widget.VerticalPlayerControlWidget`. The schema now defines field 3 as `fenle_lor_control`, typed `widget.FenleLorControlWidget`.

Because of this mismatch, reflection, JSON and any code that resolves field 3 by name or type see the wrong field. Payloads carrying the new control cannot be read or built through the generated API. The Java model needs to describe field 3 exactly as the schema does, while every other field and option stays as it is.

The class builds its file descriptor from the serialized proto in `descriptorData`. That string imports six files and defines `PlayerV2Widget` with a nested `Data` and a nested `PlayerControl`. `PlayerControl` has a `Control` oneof with three members:
- `player_control_v2` (message, field 1)
- `player_control_widget_url` (string, field 2)
- `vertical_player_control` (message `.widget.VerticalPlayerControlWidget`, field 3)

The oneof is followed by a reserved range and the Java and Go file options. The bug is simply that field 3's name and type reference are stale relative to the schema.

Only field 3's `FieldDescriptorProto` should change, to name `fenle_lor_control` and type name `.widget.FenleLorControlWidget`. I keep the number, label, type and oneof index, so the wire format for tag 3 is unchanged.

I cannot simply swap the text, because the serialized form is length-prefixed:
- The field entry shrinks from 70 bytes (`F`) to 58 (`:`).
- The name and type-name prefixes drop to `\021` and `\035`.
- `PlayerControl` must go from `\303\001` to `\267\001`.
- The outer `PlayerV2Widget` must go from `\260\004` to `\244\004`.
- `Data`'s `\371\001` stays.

I also normalize the escapes to octal (`\011`, `\015`), as the sibling descriptor files are doing. Those are the same bytes, so that part is cosmetic.

Hand-editing other fields or reordering anything would be a mistake: the comment ties message, field and oneof names to the accessor tables below. Those tables probably still list the old camel-cased name for `PlayerControl`. They must become `FenleLorControl`, and the message class's accessors, case enum and builder methods need the same rename.

One edge case: the dependency list still imports `widget/vertical_player_control.proto`. That only works if `FenleLorControlWidget` is declared in that file, or reachable through it; I still need to check this. Building the descriptor fails outright if the type cannot be resolved among the listed dependencies. The class backing that dependency probably has to expose the new message too.

Getting any length prefix wrong also produces a parse failure at class load rather than a subtle error.

A test should pin down several things:
- The descriptor loads without error.
- `PlayerControl` has field 3 named `fenle_lor_control`, in the `Control` oneof, with message type full name `widget.FenleLorControlWidget`.
- Fields 1 and 2 keep their names, types and oneof membership.
- The reserved range and Java package options are unchanged.
- A message with field 3 set round-trips through bytes, so data written under tag 3 by other clients still parses.